Two problems in the skin tester. Choosing a file that is not an image in the simple skin dialog still overwrites the chipset path, and the image size computation then hits a null image. Replaying an animation after changing the background colour can still show the old panel's rendering. Both should leave the window in a consistent, correct state.

Today, when the user approves a file in `ContenuSimple`, `Ed_Chipset` gets the new path before `ImageIO.read` runs. For an unreadable file such as an empty `.png`, `ImageIO.read` returns null rather than throwing. The later `getWidth` call then fails outside the `IOException` catch, leaving the field pointing at a bad file. I plan to read from the selected file directly, turn a null result into an `IOException`, and set the text only once `Width` and `Height` are computed. A test should choose an empty file through the "..." button and assert that the path and `Width` keep their previous values.

For the animation, `FAnimation` adds a fresh `Panel` to the content pane on each Init without clearing it. A panel from the earlier Init probably stays in the container and can paint over the new one. Clearing the content pane first fixes that. The test sets `Ed_BgColor` to 00FF00 before clicking Attaque, paints the content pane into a `BufferedImage`, and checks that the bottom-right pixel is green. Separately, `RenderingThread` currently swallows every exception in a tight loop. It should stop when interrupted and sleep briefly when the animation is not yet initialised.